On the login screen, the Facebook and Google entries are plain image views, so they can only show an icon. We want them to be text views so each entry can carry a text label alongside its icon, which makes the social sign-in options clearer. The login screen's view binding must expose both views with their new type, so code that touches them keeps compiling and finds the right views at bind time. Separately, the sign-in button's contents appear to be inflated more than once, which should stop.

Right now LoginFragmentBinding declares facebookIcon and googleIcon as ImageView. The private constructor takes them as ImageView, and bind looks them up by R.id.facebookIcon and R.id.googleIcon into ImageView locals. Once the login layout declares these two views as TextView, the binding's field types no longer match the views it finds. So the binding has to follow the layout: both fields, both constructor parameters and both lookups in bind switch to TextView. ImageView is then unused and its import goes. forgotPwdTextView, signUp, socialLayout, passwordEditText and signInButton keep their types. The missingId block still breaks out on the first null it meets.

I am keeping the ids facebookIcon and googleIcon even though "Icon" now undersells what the views are. Renaming them would ripple into every caller that sets click listeners on them, for little gain. Callers that only attach click listeners should be fine, since those work on any View. Anything that calls ImageView-specific methods, such as setting an image resource, will now fail to compile. That needs a look, and such calls probably move to compound drawables or text.

In UltraButton's init, the layout is inflated with it.inflate(R.layout.ultra_button_layout, this), and then UltraButtonLayoutBinding.inflate(it, this) runs on top of it. That probably attaches the children twice. I am dropping the first call and keeping the binding inflate. A test should pin down that the login screen binds without a missing-id error, and that both social views are found as TextView instances. It should also check that UltraButton ends up with a single set of child views.